In the address edit screen, the local variables holding the endpoint URL for updating and deleting an address are both named `addressAdd`, as if they were for adding. This misleads readers. The names should describe their purpose consistently, matching the address list screen. Behavior should not change.

In `AddressEditActivity`, two methods build an endpoint string and pass it straight to `RetrofitUtil`. One is the update path, which uses `putBody` with a JSON body. The other is the delete path, which uses `del` with the address id and `userId` appended. Both store the string in a local called `addressAdd`, which is probably a copy-paste leftover, since neither call adds anything. The list screen has the same issue: `AddressManageActivity` holds its fetch URL in `nearbyShopApi`. I am renaming all of these to a neutral `url`.

I am choosing a single generic name over precise ones like `addressUpdateUrl` or `addressDeleteUrl`. Each variable lives only for one call, and the method context already says what the call does. The rename stays local to each method, so the string values, the `RxLifecycle` binding and the observers remain as they are. No test is really needed. Compiling and doing a quick update and delete on a device should be enough to confirm nothing moved.